The Robolectric tests for the task creation screen depend on a task-package helper class, TaskScreens, for things that every screen test needs: toasts, dialog clicks, reading a view's text, waiting on the main looper, and setting up a fresh phone. They also build activities by hand and keep their own private text reader. Other test classes repeat the same helpers. This general screen vocabulary belongs in the shared Screen helper so that all tests describe what a person sees and does in one way. Phone setup, meaning a clean state and granted permissions, should stay separate from it.

Today TaskCreationActivityTest takes clickInDialog, later, openWith, returnResult and toast as static imports from TaskScreens. It calls TaskScreens.freshPhone, grantStorageAndCamera and waitFor directly, and it has its own private text(Activity, int) that casts findViewById to TextView. Most tests build the screen with Robolectric.buildActivity(...).setup().get(). They read the next started activity with shadowOf(screen).getNextStartedActivity(). They set EditText values by casting and calling setText. In the refusal test the code waits with Screen.idleUntil on toast() equalling the message. The result is a mix: part of the work goes through Screen and part goes through a task-specific class that has nothing to do with tasks.

The underlying need is that Screen should become the one place for reading and acting on screens, including dialogs, text, typing and the next activity. The shared Screen class is gaining clickInDialog, dialog(), text overloads for View, Activity and Dialog, texts(View), and a type that also understands CustomEditView rows. Other test files such as TaskFragmentTest and CollectDetailsActivityTest are moving to it as well. The setup-style helpers, freshPhone and grantStorageAndCamera, describe the device and not a screen. I am giving them a home under a separate name, TestPhone, in the task test package, so Screen does not turn into a grab bag.

For this file that means several things. The static imports point at Screen for clickInDialog, later, openWith, returnResult and text, and the import of toast goes away. The private text helper goes away along with its TextView import. TaskScreens.freshPhone and grantStorageAndCamera become TestPhone calls. TaskScreens.waitFor becomes Screen.idleUntil. Activity creation goes through Screen.open where the test only needs the activity. numbersComeFromTxtXlsAndXlsxFilesOpenedWithTheApp keeps its ActivityController because it needs the controller later. The toast wait turns into Screen.waitForToast with the same message. Typing into the blue-water and district fields goes through Screen.type. The WeChat help intent is read through Screen.waitForNextActivity and is no longer taken from the shadow directly.

I considered keeping TaskScreens as a thin forwarder to Screen. That leaves two names for the same operation, and new tests would keep picking either one at random. Moving every caller now costs a little more, but it ends in one vocabulary. I am also not folding freshPhone into Screen, because resetting storage and permissions is unrelated to what a screen shows.

There are some subtle cases. Screen.text(Activity, int) searches the decor view, not Activity.findViewById. For views inside the content this should give the same result, but I need to make sure that ids such as tv_phone_size stay unique within the window. waitForNextActivity is probably meant to idle until an intent appears, where getNextStartedActivity returned whatever was already there. The assertions on the class name and the "title" extra should behave the same once the activity has started. Screen.type only unwraps CustomEditView. For plain EditText fields like et_blue_water it behaves as the old cast did. Screen.open probably wraps the buildActivity-and-setup chain, and I should confirm that it does not skip any lifecycle step these tests rely on.

On verification: the existing assertions stay as they are. They are "共 2 条" and "共 0 条" counts, the ordered number text, the blue-water remaining "公海号码剩余：3条", the ocrNum increment, and the empty task list on refusal. They pin the behaviour, so the refactor has to leave all of them passing unchanged. If any of them changes meaning, for example a wait that now passes too early, that points to a difference between TaskScreens.waitFor and Screen.idleUntil that needs a closer look before TaskScreens is removed.